The tone picker's list rows are bound through the generic view IDs `item` and `container`. Those names are ambiguous and can collide with other layouts' IDs. I want each row's clickable item and radio container to have tone-specific IDs, so that binding and clicks reliably find the intended views.

Right now `ToneViewHolder` binds the `item` field and the `onClick` handler to `R.id.item`, and it binds `container` (a `ToneRadioItemLinearView`) to `R.id.container`. Those IDs are very generic. They probably appear in other layouts or libraries too, which makes it easy to bind the wrong view or to confuse the ID space. I'll rename them to `R.id.tone_item` and `R.id.tone_container`. That keeps the Java field names `item` and `container`, so nothing else in the holder needs to change. Clicking still calls `applyTone(tone.origin.name, "cmn-Hans-CN")`.

The renamed IDs have to line up in three places. The generated `ToneActivity$ToneViewHolder_ViewBinding` must look them up with `findRequiredView` and `findRequiredViewAsType`. The row layout XML must declare the new IDs, which still needs a look. Any other code referencing `R.id.item` or `R.id.container` for this row should be checked too. If they get out of sync, `findRequiredView` fails when the row is bound. A test should inflate a tone row, bind it, and check that both fields are non-null and that tapping the item applies the tone.